Registration writes each password into the database exactly as the user typed it. Every time someone registers or logs in, the app downloads the whole users tree, so each device receives every account's password. The user list screen does the same. When a request fails, nothing is shown beyond a console print.

The stored record should no longer contain the typed password, and no screen should pull other users' passwords. Accounts created before this must still be able to log in. A failed registration or login should tell the user.

Right now `Register` sends a GET to `/users.json`, which returns every user with their `password` child. It checks `obj.has(user)` and then writes `reference.child(user).child("password").setValue(pass)`, the raw string. Login does the same full download and compares `getString("password")` with what was typed. `Users` also fetches the full tree only to list names. The error listeners just print the `VolleyError` and dismiss the dialog. Each click builds a new `RequestQueue` that is never stopped.

For the existence check, Register only needs the keys. Adding `shallow=true` to the same URL returns the user names with no children under them, so `obj.has(user)` still works and no passwords come back. I will use the same query in `Users`. Login should fetch only `/users/<name>.json`, with the name passed through `Uri.encode`, and compare against that single record.

For storage, each account gets a random salt from `SecureRandom`, written as hex, and the PBKDF2 hash of the password with that salt. `SecretKeyFactory` already offers PBKDF2WithHmacSHA1, so no new library is needed. I write the salt and hash as one map through `setValue` on the user node rather than as two child writes, so a record never holds one without the other. The hash goes in a static `hash(pass, salt)` so Login can recompute it. Both sides convert with `BigInteger.toString(16)`, so any leading zeros dropped in the hex form match on both sides. An unsalted hash would make equal passwords look equal, which is why each account gets its own salt.

The edge case is older accounts that have only a plain `password`. Login checks for `salt`: if it is there, it hashes and compares; if not, it compares the typed text directly, so those users still get in. Typing the stored hash itself must not work, because it gets hashed again. A missing user returns `"null"`, and Login probably handles that in its existing null branch, which still needs a look. I also add a "registration failed" toast, and "login failed" in Login, to the error listeners. The queue becomes a field that is created once and stopped in `onDestroy`.

Tests should check the following. After registering, the stored record has a salt and does not contain the typed password. Registering a taken name leaves that record unchanged. While registering, logging in, and listing users, no server response contains another user's password. A correct login opens `Users`, and a wrong password or the stored hash shows "incorrect password". A legacy plain-password account can still log in.